Saving a DataVector as XML can fail silently. When the XML writer cannot write the file, for example because the disk is full, save returns normally and only prints a console message, or nothing at all. Callers then believe the data was saved. Such failures should surface to the caller as an IOException.

In DataVector's XML save paths, writeAndClose() returns null on failure. One branch only prints "pas de sauvegarde en XML possible" to stdout. The other branch ignores the return value entirely. So a write failure never reaches the caller, and the data can be lost without anyone knowing. The fix is to throw an IOException carrying the path in both branches whenever writeAndClose() returns null. That way save's callers get a real signal they can catch. Logging louder would still leave the caller unaware. I also need to check that save already declares IOException, and that existing callers handle or propagate it.

The test needs a write that really fails. A symlink to /dev/full under TestEnv.CWD gives that: writes to it fail with a no-space error. Saving a one-element vector there must throw IOException, and the test fails if it returns. This depends on the platform, since it needs /dev/full and symlink support.